Tapping a post, user or keyword entry in the POI search results or history no longer works. It should open the post detail, open the user center, or refill the search box and search again, as it did before. It no longer builds against the current PoiLocalData, which exposes its payloads through accessor functions rather than properties.

In the item click handler of PoiSearchActivity, the posts, user and key branches read data.post, data.user and data.key as properties. PoiLocalData now exposes its payloads through getPost(), getUser() and getKey(). The other call sites are moving the same way: the history card adapter uses getKey(), getPoi(), getRes(), getPost() and getUser(), and LocationSelectionActivity uses getPoi(), getRes() and getCollect(). So the property syntax here no longer resolves. I switch these three reads to the accessor calls.

I keep the ?.let guards as they are, so a null payload still does nothing. A null post skips navigation to /community/post_detail. A null user skips /community/usercenter. A null key skips refilling searchText. The poi branch above, which calls finish(), and the routing arguments postId and account_id stay the same. A test should check three things. Clicking a post entry routes with the right postId. A user entry routes with its accountId. A key entry sets mViewModel.searchText to the key and keeps the screen open.